The helper classes used across the list adapters expose single-letter methods such as DateFormatHelper.a().a(...), .b(...), PicLoad.d/e, FollowIconHelper.a and CategoryHelper.b. Nobody can tell from a call site what these do, for example which one prints the time and which prints only the day. Rename them to descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

In MessageAdapter, the non-type-4 rows format create_time with DateFormatHelper.a().a(...), and type-4 rows format getDate() the same way. The right-hand image is loaded through PicLoad.e. In DateFormatHelper, the static a() returns the singleton. The instance a(long) formats seconds as "yyyy-MM-dd HH:mm" and b(long) as "yyyy-MM-dd". So I am renaming them to getInstance, formatDateTime and formatDate. The names come from what each method already does, and both still multiply seconds by 1000.

PicLoad.e becomes loadCenterCrop and d becomes load. The name loadCenterCrop is my reading of what e does, so I need to check PicLoad's body to make sure it fits. This is a rename only. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing. Every caller has to move together: OwnWorkAdapter, ComicChapterAdapter, ComicListAdapter and the topic, wallet and followed adapters. Other helpers get the same treatment, such as FollowIconHelper.showFollowState, CategoryHelper.showCategories and the follow/unfollow presenter methods. Any remaining callers elsewhere still need a project-wide search. A test only needs to pin down the two date formats for a known timestamp and confirm that the build compiles.